Two problems on the "mine" screen. If the server response has no "data" object, showing the toast crashes the screen. Tapping "my friends" (我的好友) while logged out does nothing, when it should take the user to the login screen. Both break the basic flow of the page.

In the response handler, one branch of the switch ends by calling obj.optJSONObject("data").optString("message") to build a toast. optJSONObject returns null when the key is missing or is not an object, so that chain can throw a NullPointerException. The surrounding catch only handles JSONException, so the NPE is probably not caught there. I'll pull "data" into a local and show the toast only when it is non-null. Falling back to a generic message is possible, but I'd rather not show text the server didn't send.

In the click handler, the fragment_mine_ll_friend case checks !isLogin and sets the intent's class to LoginActivity, but it never calls startActivity, so nothing happens. Adding startActivity(intent) inside that block should match what the other login-gated cases probably do; that still needs a look. Tests should cover three things: a response without "data" must not crash, a response with "data" still shows its message, and tapping friends while logged out opens login.